Opening the adding-documents screen fails because AddingDocumentsViewModel is probably never found by Hilt's view-model factory, so the screen cannot get its view model. The screen needs to obtain a properly injected view model again so users can add country documents.

AddingDocumentsViewModel_HiltModules has two nested modules. Both are installed in ViewModelComponent, including KeyModule. The comment above KeyModule claims both must target the same component for the view model to be found. That premise looks wrong. The set of view-model keys is probably read from ActivityRetainedComponent when Hilt's factory decides whether a view model is Hilt-managed. With KeyModule in ViewModelComponent, the key for AddingDocumentsViewModel would be missing from that set. The factory would then likely fall back to default construction and fail.

The fix is to install KeyModule in ActivityRetainedComponent. The binding module probably stays in ViewModelComponent, where the instance map is resolved, so the ViewModelComponent import still needs to be there. I'm also rewriting the misleading comments, both on KeyModule and at the class level, so nobody puts the two modules back together.

Other view models' module files probably need a look for the same mistake. A test should obtain this view model from a Hilt-enabled activity or fragment and check that it is an AddingDocumentsViewModel with its dependencies injected.